LoadingDialog is called through several near-duplicate methods that show an icon and a message: showResult, showMessage and showStatus. Callers pick among them inconsistently. I want one consistent way to show a brief tip so every call site behaves the same and the dialog API is easier to maintain.

Today AuctionRemindCallback calls dialog.showResult with a success icon and either "已关注" or "取消关注", chosen by whether isRemind is 1. In error it calls showResult with an alert icon and whatever text the request reported. Other places that do the same thing use showResult, showMessage or showStatus. Examples are the auction list adapters, InAuctionHeadView, OrderDetailsHeader and CartActivity. All of them pass an icon, a message and a boolean, and CartActivity's showResult call also passes a hide listener. The split seems to come from history rather than any real difference in behaviour. I'm consolidating on a single showTip(icon, text, flag) method.

The case that needs a callback on hide gets its own variant, as CartActivity's delete flow shows. Dismissal goes through dismiss. Here only the method name changes. The icon, the text choice and the updateRemindView call stay the same. I still need to check the remaining files that aren't covered yet for old calls. A test should confirm that showTip with the auto-hide flag set shows the given icon and text and then hides.